Java classes such as the delete-dialog handler call Kotlin's internal null-check helpers directly, which ties them to an internal compiler API. These checks should go through one project-owned entry point, with the same failures and messages as today.

When the positive button is clicked, DeleteItemListener checks the captured adapter and QrBean with Intrinsics.checkNotNullParameter, using the names "this$0" and "$item". It then calls getOnItemAction().invoke(0, position, qrBean). Calling kotlin.jvm.internal directly from Java spreads a dependency on an internal class across many files. I want a single helper class that wraps these calls. Each caller then imports that helper instead, and a future change to the underlying API only has to happen in one place.

I could switch to Objects.requireNonNull. I choose to delegate to Intrinsics inside the helper because that keeps the exact NullPointerException and its parameter-name message. The position is a primitive and the code never checked it, so nothing changes there. The same swap applies to the other listeners and value classes that import Intrinsics. Each still needs a look to be sure its call maps onto the matching wrapper. A test should check that a null item still throws with "$item" in the message. It should also check that a normal click still sends code 0 with the captured position and item.